The bidding auction for a fa unit should drive any full-screen ad, rewarded as well as interstitial, not only interstitial loaders. Today every aggregator/ad-unit pair must yield a bidder, so a source that cannot be built breaks the auction. The auctioneer also shouldn't be public API. It has to keep building against the reworked bidder and ad-unit types.

Right now MabAuctioneer is a public class, and its bidderFactory is typed to always return a T for every AggregatorConfig and AdUnitSpec. The bidder side is being generalised so that one bidder wraps either an interstitial loader or a rewarded ad behind a common full-screen abstraction. With that, some aggregator/unit combinations probably have no usable ad for a given format. So I make the factory return T? and document that null means no bidder can be made. I need to check every place the auctioneer calls bidderFactory, including where it builds the next bidder after selecting a spec. Those call sites should skip that spec rather than crash or stall the auction. I'm making the class internal because only the engines in this module construct it.

A few compile fixes come with this. The selection log reads spec.floor because the ad-unit spec's floor field is now named that way. isFillable calls fillState.isEmpty() because isEmpty is now a function, not a property. Tests should check that the highest-revenue loaded bid is the one shown when two sources compete. They should also check that a factory returning null for one source still lets the auction load and show from the others.